The Home tests each keep private copies of the same helpers: closing the tutorial dialog, handing Home a new intent with a navigate extra, and checking which screen was launched. The launch check only reads the single next started activity. It breaks when Home opens another screen first, or when the launch arrives a loop or more later. I want these helpers shared by all Home tests and tolerant of those cases, so the VPN and purchase flows can be tested.

For launch checks, the shared support class now offers only nextStarted. It returns whatever getNextStartedActivity yields, at most one intent, and it does not wait. The tests each define their own dismissTutorial, deliver and assertStarted or started. Those break once a flow starts more than one activity, such as the VPN confirmation leading to LaunchVPN, or opens its screen after some background work. So I am replacing nextStarted with waitForStarted(from, screen). Inside the existing waitFor, it drains the started-activity queue and skips intents whose component is null or names another class. It returns the first intent that matches. Skipped intents are consumed, which is the intent here. A test that needs an earlier screen has to ask for it first. waitFor repeats the check, so a launch that comes later still gets caught.

I am moving dismissTutorial here as well. It looks up the "TutorialDialogFragment" tag and clicks R.id.jumpButton when the dialog is present, then idles either way, so it is harmless when no tutorial shows. deliver builds a HomeActivity intent with the "navigate" extra and passes it to the last homeController through newIntent, then idles. That needs the DialogFragment and R imports. The test classes drop their local copies and their Activity imports and call these helpers instead. Tests should confirm that the help page and LaunchVPN are found even with other launches ahead of them in the queue.